Reading a user whose avatarPhotos list holds null entries currently fails. This happens in UserProfileAdapter11 for CommentOnStoryMutation.User, and the same problem appears in the sibling user adapters. The existing comments already say that both the list and each element may be null, but the list type and the adapter chain only allow the list itself to be null. Responses such as [null] or [null, {...}] should parse and serialize without error, with the null entries kept in the list.

Right now avatarPhotos is declared as a List<CommentOnStoryMutation.AvatarPhoto>? and is read and written with LinkAdapter5.obj().list().nullable(). The outer nullable() handles a null list. The elements, though, go straight through the obj() adapter, which expects a JSON object. So a null entry inside the array probably makes fromJson fail. The comment above the variable already names the nullable().list().nullable() chain. The code just doesn't match it. The fix is to put an inner nullable() right after obj(), so that each element may be null. The variable type then becomes List<AvatarPhoto?>? to match.

The toJson side has to use the same chain, so that a list holding nulls round-trips. The model's avatarPhotos property probably also needs its element type changed to AvatarPhoto?, or neither the constructor call nor the serializer will compile. Anything that reads avatarPhotos downstream will then have to handle null elements. The same mismatch exists in UserDetailsAdapter3, UserProfileAdapter13, UserProfileAdapter2, UserProfileAdapter9 and UserDetailsAdapter2, so I'll fix them all together. A test should cover a null list, an empty list, [null], and a mixed list like [null, {...}], and check that each one parses and writes back the same way.